The nearby theaters screen needs its full Compose UI in the same file as its activity. That includes a search bar with a search-results view, and a scrolling page with an ad banner, a tappable mini map, the optional McDo deal and segmented filters above a paged theater list. It also needs a loyalty-card filter bottom sheet, a full-screen map, and empty views for "no theaters found" and "location unavailable". Without this, users cannot browse, search or filter nearby cinemas, or open the map of them.

The activity class already wires up the screen and its view models (NearbyTheatersVM, the search VM, the mini and full-screen map VMs, the McDo deal VM). It also handles its own plumbing, such as the NEARBY_THEATERS_TOKEN call at the end of the class. What it lacks in this file is the composable tree that renders all of that. I want the screen's UI beside the activity so everything for this screen sits in one place. The Compose and project imports therefore go in after the existing ones. The other activity files I'm touching follow the same pattern.

For the main content I'm using NestedLazyList rather than a plain LazyColumn. The header (banner, mini map, McDo deal, segmented list) and the paged theaters have to scroll as one surface. The paged list is a BaseVerticalTypedList that needs its own LazyListState and a fixed height. NestedLazyList provides both, so the inner list gets userScrollEnabled = false and is sized to the height it is given. I write the header as a LazyListScope extension so each block is its own item. The McDo item is added only when shouldShowMcDoDeal is true. The segmented list appears only when isGalbelix(context) is true. Its top padding is conditional, so when the McDo deal is hidden it still keeps 16dp from the mini map.

The page itself wraps SearchView inside WithBottomSheetScreenTemplate. The list shows only when isUserLocated is exactly true. Both null and false fall back to the no-geolocation empty view, whose button triggers vm.locationClickAction(). Opening the full-screen map clears its theater list and copies vm.poiList into it. Both map composables mirror vm.poiList into their own VM on recomposition, so the screen VM stays the single source. On the mini map, a transparent Surface drawn over the Map takes every tap and runs ClickMapCompose, rather than letting the small map handle gestures. Search tagging runs in a LaunchedEffect keyed on nearbySearchItem and fires only for a non-empty result.

The data list observes the segmented list's config and builds a TheatersListQueryWrapper from it. It creates a NearbyTheatersListPagingVM from that query on each composition, so changing the loyalty filter produces a fresh paged source. Each theater row remembers a TheaterState with the save bucket visible and no info-techno anchor, then assigns data after construction.

The edge cases need care. The content reads segmentedListState with "!!", and the query comes from an unsafe cast. So the VM must have a non-null segmented state whose config builds a TheatersListQueryWrapper before the located branch renders. I need to confirm that in NearbyTheatersVM. The filter sheet remembers its ChipsListState without keys. It pre-selects from the config's loyaltyCard at first composition and offers one chip per LoyaltyCard value, with an "all" no-selection state. Applying the filter writes the selection into the config and sets activeFilterCount to 1 or 0. It then calls updatePOIList, tags the membercard screen and closes the sheet.

Tests should check that applying a loyalty chip updates the config, sets the filter count to 1, and sets it back to 0 when cleared. They should also check that the POI list is refreshed. The empty views need coverage for each isUserLocated value and for an empty paged result. Finally, the header should be checked for item order and for the McDo and isGalbelix conditions.